The click handlers in the AC battery settings fragment are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what each one does. Give them names that match their actions: going back, opening the battery protocol picker, and saving. That makes the fragment easier to read and maintain.

The fragment wires three Butter Knife @OnClick handlers. The one on R.id.iv_back finishes the activity. The one on R.id.ll_battery_protocol_content lazily builds and shows a ListItemPopView. The one on R.id.tv_end calls saveData(). Their numbered names hide this, and a reader has to jump to each body to learn which is which. I'll rename them to onBackClick, onBatteryProtocolClick and onSaveClick. The names follow the action rather than the view id, because ids like tv_end and iv_back are generic too. Behaviour stays the same; only the names change.

The companion ViewBinding class calls these methods by name inside its DebouncingOnClickListener.doClick bodies. It also puts the method names into the description strings passed to Utils.findRequiredView. Both the calls and the strings have to be updated to match, or the binding won't compile or its error messages will name the wrong method. I should also check whether anything else in the project calls the old names. No new test is needed beyond making sure it builds and the three clicks still do the same things.